In the watch-ad dialog, the claim request keeps its endpoint in a local named after associating an account, even though the URL comes from "watch_ad_claim_url". This misleads anyone reading or maintaining the reward-claim flow. The name should match what the value holds.

Inside the background thread of WatchAdDialog, the code reads the URL from sdkParams under the key "watch_ad_claim_url". It stores it in a local called associateAccountUrl, then passes it to CWHttpUtils.httpGet along with userID, roleID, productId and deviceID. The name is probably left over from copying code out of an account-linking flow. It suggests a different endpoint from the one actually called, which is the reward-claim URL. The same cleanup of unclear names (data2, tString, context1 and the like) is happening across the SDK's other classes.

I'm renaming the local to claimUrl and updating its single use in the httpGet call. The config key, the parameters, the threading and the order that dismisses the HUD before the response is parsed all stay exactly as they are, so nothing about runtime behavior changes. No new test is needed. The build compiling, with the same request going out, is enough.